Replaying a sentence from the conversation screen is handled by the parent conversation screen, not by the speak page that lists the sentences. The parent looks up the speak page's view model, indexes its sentence list, and seeks and starts the player itself. It also watches its child fragments so it can hand each new speak page the playing conversation. This spreads the speak page's logic across two classes and makes it hard to change. Asking to replay a sentence should still seek to that sentence's start and keep playing, with the speak page owning that behaviour.

Today `ConversationFragment` registers a `FragmentLifecycleCallbacks` on its child fragment manager in its create path and unregisters it in `onDestroy`. Whenever a `SpeakFragment` is created as a direct child (the registration is not recursive), it calls `showPlayingConversation` on it. `playSentence(position)` goes through `findSpeakViewModel`, which walks the child fragments and takes the `SpeakViewModel` of the first `SpeakFragment` it finds. It returns early when there is no view model or the position is outside `sentences`. Otherwise it looks up the `Sentence`, seeks the `AudioPlayer` to its start time, and calls `play()` if the player is not already playing.

The problem is that the parent knows the speak page's internals: its view model type, its `sentences` list, and how a sentence maps to a seek position. It also uses a lifecycle hook to push state into the page from outside. The page is the one that lists the sentences, so it should decide what its position-th sentence is and how to replay it. I will give `SpeakFragment` a `replaySentence(int)` method. `playSentence` will then loop over the child fragments and call it on each `SpeakFragment`. That lets me drop `findSpeakViewModel` and the `Sentence` import. The javadoc on `playSentence` should point at the page's method so the indexing contract stays clear. I also drop the lifecycle callbacks and the `onDestroy` override that existed only to unregister them. The speak page will probably need to obtain the playing conversation itself when it is created, and I still need to check that path in `SpeakFragment`.

I considered keeping `findSpeakViewModel` and only moving the seek logic. That would still leave the parent resolving the page's view model and its list, which is the coupling I want gone. `getSpeakViewModel(SpeakFragment)` remains in this class, so I need to check whether anything still uses it after this. I won't remove it blindly.

For edge cases, the bounds check on `position` (negative, or at or past the list size) and the "start playback only if not already playing" rule must move into `replaySentence` unchanged. If no `SpeakFragment` is attached, the loop does nothing, as the old null return did. One difference: the old lookup stopped at the first page found, while the loop calls every `SpeakFragment` child. With a single speak page that is the same, but I should confirm the pager never keeps two attached at once, or the player would be seeked twice.

Tests should pin down these cases. A valid position seeks to that sentence's start time and starts a paused player. A playing player is seeked without `play()` being called again. An out-of-range position, or a call before any speak page exists, leaves the player untouched. A freshly created speak page should still show the playing conversation now that the parent no longer pushes it in.